A DeviceShadow can't be passed through a Parcel when it has data. As soon as the shadow holds a non-null DataBean, writing it to a Parcel fails at runtime. That means a fetched shadow with its alarm properties, switches and alarm time windows can't be put into an Intent or Bundle, or saved across activity recreation. Only a shadow with null data parcels cleanly today. Parceling should work for any shadow, including the full nested property tree, and reading it back should return equivalent data, with null still round-tripping as null.

Today writeToParcel writes errcode as an int and then calls writeParcelable with this.data cast to Parcelable. DataBean doesn't implement Parcelable, so the cast throws ClassCastException for any non-null data. A null reference casts without complaint, which is why only an empty shadow survives. The protected Parcel constructor reads errcode and then calls readParcelable. The failure comes from that cast, which the compiler accepts because DataBean is a non-final class.

One fix would be to make DataBean, PropertyBean, SpecsBean and AlarmTimeBean each implement Parcelable, with their own CREATOR, writeToParcel and constructor. That is a lot of hand-written field ordering for plain beans that are probably filled in by JSON deserialization. The nesting also adds more places where write and read order could drift apart. The simpler route is for all four nested beans to implement Serializable and for the outer class to use writeSerializable and readSerializable. The read stays a cast to DataBean, now of the result of readSerializable. Serialization handles the List of PropertyBean and the nested SpecsBean and AlarmTimeBean, but only if every class reachable through the fields is serializable. That is why all four get the interface, not just DataBean. The fields of SpecsBean between the alarm switches and the AlarmTimeBean type still need a look to make sure none of them holds a non-serializable type. Java serialization is slower than Parcelable, but these objects are small.

The order stays errcode then data, matching the constructor. writeSerializable handles null, so a null data should still come back as null. The javadoc on DataBean needs updating. A test should round-trip a shadow with several properties, specs and alarm windows through a Parcel, check that errcode and all nested values come back equal, and also round-trip null data.